The result of the `viewModel.session` call goes by different, misleading names in the OTP, login and sign-up screens: `sessionResponse`, `session` and even `isLogout`. The value actually answers whether the user holds a purchase, and it decides "premium". It should carry one clear name in all three places, with matching comments, so the user-type logic is easy to follow and to change correctly.

In `requestUserInfoWith`, the value from `viewModel.session.onSuccess` is called `sessionResponse`, and the comment speaks of "an active session". Its `data == true` is what promotes the user to "premium", after a free-trial receipt and before the account's `isPremium` flag. Login and sign-up read the same value under other names, and `isLogout` suggests the opposite of what a true value means. I want one descriptive name that says it is a purchase check. I also want the comment to talk about a true purchase check rather than a session. I will apply the same rename in the other two screens so they read alike.

I could rename the `session` property on the view models instead. That reaches into more code, so for now I keep the change to the local parameter names and comments. Behaviour must stay exactly the same. A test should pin the mapping across the three inputs. A trial receipt gives "trial". A purchase check that is true gives "premium". Otherwise `isPremium` true gives "premium", and false, null or missing gives "free". Login and sign-up also save user info only when the check's data is non-null, and that should stay as it is.